The factory that exposes ClientConfigRepository through RepositoryBindingModule has an opaque numbered name, RepositoryFactory2. It gives no hint of what it provides, which makes the injector wiring hard to read and search. Give it a descriptive name and update every call site so behaviour stays identical.

Right now each injector builds clientConfigRepositoryProvider by wrapping RepositoryFactory2.create(repositoryBindingModule, clientConfigRepositoryImplProvider) in c.scoped(ClientConfigRepository.class, …). The class's own doc comment says it exposes ClientConfigRepository by passing the ClientConfigRepositoryImpl to RepositoryBindingModule.bindRepository, yet the name says nothing about client config. The "2" suffix is unclear and probably only avoids clashing with other repository factories. I'm renaming the class, its constructor and the static create return type to ClientConfigRepositoryFactory, since that matches the type it implements, Factory<ClientConfigRepository>. The fields, get and provideRepository keep their logic, so behaviour does not change.

The call sites are in NewdiscoverInjectors, SubscriptionInjectors, LandingInjectors and ChatSubcomponents. In each one only the class reference changes. The arguments, the scoped key and the surrounding providers stay the same. Other references probably exist elsewhere and still need a search, because any leftover reference would fail compilation. The compile is the main check here. A quick test that resolves ClientConfigRepository from one of these injectors and gets the scoped instance would confirm the wiring.